The SDK's string lookups import a `StringDecoder` class from several different packages. These include `mimo_1011.strings.codec`, `mimo_1011.util.strings`, `mimo_1011.text.codec` and `mimo_1011.string.cipher`. Every call site should use one consistent decoding entry point, so that the code builds against a single helper and stays uniform.

Right now this class imports `StringDecoder` from `mimo_1011.strings.codec`. It calls `StringDecoder.decode(new byte[]{}, "")` to build the name of the work `HandlerThread`, then appends `appContext.getPackageName()`. Other classes in the SDK import a `StringDecoder` with the same name from three other packages. That leaves several decoder variants, which is probably why builds or refactors break depending on which one is on the classpath. I want every caller to go through the single helper `mimo_1011.s.s.s.d`, with the same byte-array and string arguments.

I'm writing the fully qualified call inline rather than adding a new import. A plain `d` would be ambiguous and hard to read next to the other static calls. Each file then needs its old import removed, including files like `UrlFileNameResolver` and `CacheManager` where only the import goes. I still need to check the files not yet touched for any remaining `StringDecoder` references. Any test should confirm that the handler thread name still ends with the package name and that the double-checked initialization of `workHandler` behaves as before.